The diagram's base element type is still called `Shape2`. The name is unclear, and it does not match `Node`, which parts of the codebase already use for the same concept. Dialogs such as the check-option properties panel should accept and populate diagram elements under the `Node` name, so the model vocabulary is consistent.

This panel overrides `load` and `save` from `ItemPropertiesDialog`. Both take a `Shape2`, cast it to `RichTextElement`, and read or write the flagged state through the check box. The whole diagram hierarchy is moving from `Shape2` to `Node`: `DefaultBlock`, `SelectionBlock`, `ItemRef`, `ItemBinding` and `BaseDialog.applyItem`/`clearItem` all take the new name. So the `ItemPropertiesDialog` signatures probably change too, and these overrides have to follow or `@Override` breaks compilation. A plain type rename is enough here. I am not adding an overload, because keeping a `Shape2` signature would defeat the point.

The behaviour stays the same. The unchecked cast to `RichTextElement` remains, so passing a non-rich-text node still fails the same way. I need to swap the import and make sure no other `Shape2` references linger in this package. `KeyPanel` still mentions `Shape2`, and that needs a look. A test should pin down that `load` sets the check box from `isFlagged` and `save` writes it back via `setFlagged`.